The delivery country test selects Kuwait through its own private tap helper that hand-builds touch events on the list. It then confirms with performClick on the done button, which bypasses touch handling altogether. Other screen tests already go through a shared tapping routine. This test should drive the row and the done button the same way, so it behaves like a real user's touches and stays consistent with the rest of the suite.

Today the test scrolls the country list up, waits for the Kuwait row, and calls a private tap(RecyclerView, View). That helper computes the row's centre from getLeft/getTop and dispatches a down then an up MotionEvent to the list. The done button just gets performClick(), which skips the touch path entirely, so a listener that only reacts to touches would go untested there. The shared Screens.tap is already used elsewhere in the suite, for example on continue-shopping in the checkout test. I'll route both taps through it. That removes the private helper and its SystemClock and MotionEvent imports, and the rest of the file stays as it is.

One thing to check is that Screens.tap, given only the row view, still reaches the list's touch listeners. The old helper fed the list directly in list coordinates. I'm assuming it dispatches through the window at the view's on-screen position. If so, the row needs to be actually visible after the scroll, and the idleUntil on row(list, "Kuwait") only ensures it is bound. The test still has to prove that Kuwait is what gets started as the next activity.